Copying a motion path and putting the copy in another project should give an independent path. Today, when a puppet is removed in the copy's project, the original path's puppet index shifts too, so the original ends up pointing at the wrong puppet.

`copyPath` deep-copies the shape and the `extra` JSON, but it passes `target` through as the same object. For a `PathTarget.Puppet`, the puppet index `g` is probably mutable. `MotionPaths.removePuppet` probably renumbers paths by changing that index in place, because the copy's index drops after a removal. So the original and the copy share one `Puppet`. Removing puppet 0 in the copy's project then decrements the index the original still reads.

I'll give the copy its own `PathTarget.Puppet(it.g)`, so the copy is independent like the shape already is. Other target kinds stay shared. I should confirm none of them carries mutable state that gets renumbered. Making `g` immutable and having removals replace the target would also work, but it touches every place that relies on in-place renumbering.

The test puts a copy of a path targeting puppet 1 into a second project and removes puppet 0 there. The copy should then read 0 and the original should still read 1.